On the audience live video screen, opening the chat panel stops the "sale ended" alert from ever appearing when the broadcast ends. Also, after the viewer empties the cart elsewhere and returns, the product button still shows the in-cart state instead of offering Buy again. Both should reflect the real state every time.

The sale-ended block in initOfflineLiveVideo checks and clears `chatSwipeEnabled`, but that field is documented as the one-shot flag that showChatPanel consumes before showSwipeHint. So if the viewer opens comments first, the flag is already false and the ended alert is skipped. The reverse also happens: the alert clears the flag the swipe hint relies on. The alert needs its own one-shot flag, `saleEndedAlertEnabled`. I keep the rule that it is cleared before the dialog opens, so a second call while the dialog is up does not stack another alert.

The product-state `when` that runs on refresh handles in-cart, sold-out and fully-booked, but has no fallback. When none applies, for example after resume with the cart emptied, the previous view-in-cart state stays on screen. An `else -> showBuyState()` branch fixes that. The tests should open comments before the host leaves and still expect the ended dialog. They should also delete cart rows while paused and expect the count to be 0, tvBuyProduct to be visible and tvViewInCart to be hidden after resume.